The pull-to-refresh listeners implement an interface named `bu` with a method `a()`, so nobody can tell what they are for. They should instead read plainly as swipe-refresh listeners with a named refresh callback. This lets other code call them directly, for example a retry button that reloads the list the way a pull does.

Today BookHotRefreshListener implements `android.support.v4.widget.bu`, and its override `a()` sets `isPull` to true, sets `page` back to 1 and calls `getDataFromServer()`. The names `bu` and `a` are unclear, and they hide that this is the support library's swipe-refresh callback. I am switching the class to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The body stays the same, so a pull still restarts from page 1 as a fresh load.

This has to happen in every listener that implements `bu` at once, or some of them stop compiling. Once it is done, a click handler can hold an `OnRefreshListener` and call `onRefresh()` to hide an error view and reload. A test should pin down that calling `onRefresh()` leaves `isPull` true and `page` at 1 and triggers one server fetch. I still need to check that wherever these listeners are registered, the registration accepts the renamed type.